On the subhistory screen, tapping a dialog button that carries a link does nothing. The messages screen already handles this. The subhistory screen should do the same and hand the alert's title, the button's label and the link to its view model, so these dialogs work there too.

Today SubhistoryFragment handles menu results through handleEvent, but it has no entry point for a dialog button whose action carries a link. The alert data, the action and the URL have nowhere to go, so the tap is lost. The messages screen already sends this through ClickHandler, keyed by a screen kind (26 there). I would rather reuse that than write a second copy of the title, label and link plumbing. As I understand it, ClickHandler treats any kind past 26 as this screen's branch and forwards the three values to the view model. Passing 27 should pick that branch. I still need to check that the branch actually resolves this fragment's view model and not the messages one.

The new entry point takes AlertData, Action and the link string, and simply invokes ClickHandler. That needs imports for AlertData, ClickHandler and Action. Whatever builds the dialog buttons for this screen still has to call it, and I need to check that caller. A test should tap a linked button on a subhistory dialog and assert that the view model receives the matching title, label and link. A second test should confirm that kind 26 on the messages screen still takes its own path.